The store-link action declares its link opener with an opaque type name, Y_2, and calls it through a single-letter method, a(...). That makes it hard to see that tapping a store or project entry opens a URL in the platform's URI handler. The wanted outcome: the action refers to the real Compose URI handler type and its openUri call. Behaviour and URLs stay exactly the same.

StoreLinkAction holds a target int, an onSelect lambda and a uriHandler typed as androidx.compose.ui.platform.Y_2. When invoked, it switches on target. Case 0 calls onSelect and then opens the RuStore catalog URL. Case 1 opens the Play Store URL, and every other value opens the GitHub project URL. Each branch calls uriHandler.a(...) and returns Unit.INSTANCE. The name Y_2 and the method a say nothing about what happens. The same handler also turns up in OpenLinkAction and in the constructor of l_2, so the rename has to land in all of them together, or the constructors stop lining up where these lambdas are built.

I'll import AndroidUriHandler and use it as the field and constructor parameter type. Each a(url) becomes openUri(url). I'm not adding a wrapper or a new interface, because the real type already states the intent. The rest stays as it is: the Lambda cast of onSelect, which still throws if the caller passes a Function0 that isn't a Lambda, the order of calling onSelect before opening the link, and the three URL strings. Callers that pass the handler in probably get it from a composition local and need a look. A test should check that each target value calls onSelect once and then openUri with the matching URL. It should also check that any target other than 0 or 1 falls back to the GitHub link.